The binding class behind the splash layout has an unclear name, `SingleFrameBinding2`, that says nothing about which layout it serves. Rename it so it matches the activity_splash layout it binds. Splash inflation should behave exactly as it does today.

DataBinderMapperImpl imports `SingleFrameBinding2`. When the tag is "layout/activity_splash_0", case 4 builds one of these from the component and view. The class extends FrameBinding and maps a single FrameLayout root with no includes and no id table. The behaviour is correct, but the name "2" tells a reader nothing. Other generated-style bindings here follow the layout-name-plus-Impl pattern, such as ListScreenBindingImpl and StatusListItemBindingImpl. So I am renaming the class to ActivitySplashBindingImpl and moving its file, rather than giving it some other descriptive name.

The class body stays the same apart from the class name and its two constructor names. In the mapper, the import and the `new` expression in case 4 change. The tag check and the IllegalArgumentException message for activity_splash stay as they are. I still need to search the project for any other references to SingleFrameBinding2, since any I miss would fail to compile. A test should check that inflating activity_splash with tag "layout/activity_splash_0" returns an ActivitySplashBindingImpl whose FrameLayout is the root view, and that a wrong tag still throws.